The test class that exercises the web-to-native bridge is hard to read. The SMS test uses a fully qualified android.telephony.SmsManager instead of an import. The page-event test repeats the same shadow lookup of the web view client and the same example URL literal on every line. The tests should say what they check at a glance: same assertions and coverage, less noise, and no duplicated string that can drift. Behaviour of the app itself should not change.

In smsIsSentAndToasted the shadow of the SMS manager is obtained through android.telephony.SmsManager.getDefault() written out in full, while every other Android type in the file comes in through imports. The fix is simple: import android.telephony.SmsManager next to TelephonyManager and call SmsManager.getDefault(). The assertions on destination address and text stay as they are.

pageEventsStayInWebViewAndShowProgress calls shadowOf(main.mWebView).getWebViewClient() three times and repeats the same example Mobile URL four times. I'll fetch the client once into a local WebViewClient, which needs the android.webkit.WebViewClient import. I'll put the URL in a local string called link. Holding the client in a local is fine as long as the activity doesn't swap clients during the test, and nothing in the test would make it do that. I'll keep the getLastLoadedUrl check going through shadowOf(main.mWebView), since that reads shadow state and not the client. The checks themselves stay the same: shouldOverrideUrlLoading returns true, the URL is loaded in the same view, onPageStarted shows the latest dialog, and onPageFinished hides it.

In the push tests, appNotRunning currently grants the C2DM SEND permission through the application shadow. That call is being dropped from that setup. I'd want to check that the push tests still pass without it, and whether the receiver or the shadow API still needs it at all. This is cleanup only, so no new test is needed. The existing ones have to pass unchanged and still pin down the same behaviour.